The position uploader still reaches the API client through the old service-locator singleton. Other classes now get their dependencies from the app's dependency component. It should take its API client from the same place, so every class shares one configured client and the old locator can be retired.

Right now PositionUploader, when tracking is active and the user is logged in, asks ServiceLocator.getInstance().getApiService() for the client. It casts the result to HuntingApiClient and posts the pending positions as PositionEntry objects. BasePresenter already pulls its context, event bus and API client from AppComponent.getInstance(), and LocationRequestManager is moving its context lookup there too. So this uploader is one of the places still tied to the locator. The fix is to swap the import and call AppComponent.getInstance().getApiClient(), keeping the HuntingApiClient cast. I don't want to inject the client through the constructor, because the class is built in ways I'd also have to change. The surrounding code already uses the component's static accessor.

The getApiClient() result needs to be the same HuntingApiClient instance the presenters get, or the cast could fail. A test should confirm that, with tracking on and the user logged in, the upload goes through the component's client. It should also confirm the empty-list branch still calls onSuccess(null) right away.